On the buy-gold success and failure tip screens, the single confirm button uses the OK artwork but is named "btnCancel", both as a variable and as the actor name given to the Image. The buy-rank screens have the same mislabel on their OK buttons. This is misleading to anyone reading the code or looking up actors by name. The confirm buttons should be named as OK buttons everywhere.

In loadBuyGoldOkTip and loadBuyGoldFailTip, each dialog builds one Image from trButtonOk with an overridden touch handler. It is positioned at 240 and 400 minus half of trbuttonTipwindows' region size and added to stage_buygoldok or stage_buygoldfail. Both the local variable and the name string passed to the Image constructor are "btnCancel". These dialogs have no cancel action, so the label is probably a leftover from copying a cancel-button block. The name string is the actor's name, so anything that looks the button up by name would get "btnCancel" for what is really the confirm button.

I'll rename the variable to btnOk and the actor name to "btnOk" in both methods. I'll leave the texture, the position math, the touch handler body and the stage it's added to as they are. BuyRank has the same problem on btnOk, btnOk1 and btnOk2: the variables are already right, but the name string is "btnCancel". I'll change those strings to "btnOk" too. BuyRank's real cancel button keeps its name. Before renaming, I still need to search the project for any lookup by the string "btnCancel" that expects these OK buttons, because such a lookup would stop matching. A useful check is that each of these stages holds exactly one actor named "btnOk" drawn from trButtonOk, and that the dialogs still close or respond as they did before.